The track view's controls do the wrong things. The method called to pause logging actually starts it, the one called to resume stops it, "clear track" exports the track to storage, and "toggle logging" wipes the track. The view also reports the track's file name from a field that no longer fits what the track metadata carries. When the scroll offset reaches the end of the logged points, the view can still count a vertex to draw. Each control should do what its name says, and nothing should be drawn past the end.

In TrackView, each public control method forwards to a different GpsLogger operation than its name suggests. pauseLogging calls startLogging, resumeLogging calls stopLogging, clearTrack calls exportCurrentTrack, and toggleLogging calls clearTrack and then invalidates. I'm keeping the bodies and renaming the methods to startLogging, stopLogging, saveTrack and clearTrack. The other option, keeping the names and swapping the bodies, doesn't work: there is no sensible "toggle" that only clears, and the names would still be wrong. Renaming breaks every caller, so the menu and activity code that calls these methods needs a look and an update. A leftover call to clearTrack would now wipe the track where it used to save it, so this matters.

getFileName and hasFile read currentTrack.file. The track metadata is now identified by its name, and GpsLogger.exportTrack sets currentTrack.name, so both should read name. Whether a file field still exists on GpxMetadata is probably moot, but it needs a check.

The vertex count is the subtle part. It is ((pointCount-1-offset)/step)+1. Java integer division truncates toward zero, so when offset equals pointCount the numerator is -1, the division gives 0, and the count comes out as 1. That means one vertex is drawn past the logged points. For larger offsets, whether the count ends up below 1 depends on step. I'm guarding explicitly: if pointCount minus offset is at most 0, the count is 0. Tests should cover offset equal to pointCount, offset slightly beyond it with step above 1, and the normal case, for example pointCount 501, offset 0, step 2 giving 251.